On the RO and CP sites, eventual prizes and win info should be numbered by their position in the list, starting at 1, and shown that way. The numbering currently goes into the wrong field, so the position shown to users is not set correctly.

Inside JalvedorHelper, both withEventualPrizeIndexes and withWinInfoIndexes check LocalConfig.isSite("RO") or "CP". When that holds, they drop nulls and copy each entry with its one-based position, idx + 1, written into a field named index. Every other site gets the list back unchanged. The position has to go into count instead, since that is probably the field the rendering reads, or index may no longer be the name on Preview.EventualPrize and WinInfo. I still need to check both data classes to confirm count exists and holds an integer. If index is being dropped or renamed, every other place that sets or reads it has to change as well.

This is only a change of the named argument in the two copy calls. The filterNotNull step, the one-based start and the site gating all stay the same, and there is no reason to rework the helpers. A test should run with the site set to RO and to CP and check that count is 1, 2, 3 in list order after nulls are removed. It should also check that other sites get the list back untouched and that a null list maps to null.